On the apply-invoice screen, the amount field lets users type a decimal point, but the form only reads the amount as a whole number. What the user types can differ from what the form uses. The field should accept digits only, so that its content matches what is submitted.

The test already runs several fill() cases against the expected validation toasts. It then checks that an amount of "25" against 20.0 available is rejected. Nothing pins down what the et_amount field itself accepts. Because the form treats the amount as an integer, the field should refuse a '.' rather than leave the user guessing what a decimal becomes. I prefer restricting the field to digits, probably through its input type, over teaching the form to parse decimals. The form's whole-number reading is the existing contract, and I don't want to widen it here. Where exactly to change the field still needs a look.

For the test, I clear et_amount and commit "12.5" through onCreateInputConnection(new EditorInfo()). That is the path a soft keyboard uses, so the test exercises what a user would see, which probably differs from a plain setText. The assertion is that only the digits survive: "125". I place this check before the over-limit fill so that the existing cases stay as they are.